The guide-page card adapter no longer compiles against the current helper and logging APIs. It still calls the colored-text span helper through a singleton `instance`, uses a one-shot GIF loader name that no longer exists, and imports the logger from an old package. Other screens in the module are being moved onto the same updated helper surface. I want this adapter brought in line so the module builds again. The guide cards must behave exactly as before: highlighted text, a GIF that plays once, then the timed follow-up.

The adapter builds each guide card in several branches keyed on `dataBean.isShow`. Each branch hides `tvBottomTxt` and builds a colored span over a growing passage of the "绯红的夕阳…" text, using `SpanHelper.instance.colorSpan` with the tail to highlight and `textColorTemp`. It then plays the guide GIF, `R.drawable.icon_guide_page_bg_dongtu`, once on `ivTopTxt` or `ivBottomTxt`. The callback passed to `loadGifOnce` waits 400 ms through `startTimer(400)` so the last frame stays on screen before the next step. The logger is imported from `log.Logger`.

The reason for the work is that the helper layer these calls depend on has moved. Elsewhere in the project, `SpanHelper.colorSpan` is now called directly, with no `instance`, which suggests `SpanHelper` is now an object or exposes top-level functions. `util.Logger` is the import other files now use. The one-shot GIF extension I'm supposed to call is `glideSetImageGifLoopOnce` in `com.app.helper`. This file has to match all three or it won't compile. Every use is a mechanical rename with the same arguments and the same trailing lambda. I'm not changing any texts, colors, delays or view targets.

I considered keeping thin aliases in the helper package, an `instance` property and a `loadGifOnce` forwarding to the new function, so this file could stay as it is. I'm against that. The sibling activities are already switching to the direct form: `PhoneReplaceSubmitActivity` and `ShareActivity` use `SpanHelper.colorSpan`, and `MyBalanceActivity` uses the `setClickableSpan` extension. Aliases would leave two ways to do the same thing and hide call sites that still need updating. It's better to update the callers and let the compiler find any I miss.

One edge case needs care. I'm assuming `glideSetImageGifLoopOnce` has the same contract as the old loader: a drawable resource id plus a completion callback that fires once, after the single loop ends. If it fires at load start, or never fires when the view is recycled, the typing sequence would jump ahead or stall. I still need to check its signature and callback timing in `com.app.helper`. I also haven't confirmed that `colorSpan` still returns a nullable builder here. `ShareActivity` treats it as `SpannableStringBuilder?`, so the null handling in this adapter should be checked against the new signature. The `loadGif` import stays, since other paths still use it.

Beyond this file, every other `SpanHelper.instance` user and every `log.Logger` import in the project needs the same move. A full build is the real check. A useful test would drive the adapter with `isShow` true for each card and confirm three things: the span covers exactly the highlighted suffix in `textColorTemp`, the GIF lands on the expected image view, and the follow-up runs only after the single loop completes plus the 400 ms delay.